The URL-resolving helper and several nearby Kotlin-interop classes are full of redundant casts, such as (CharSequence) on Strings, (Object) on checked parameters and raw (Collection) or (Iterable) wraps. They add noise and hide intent. They should be removed with no change in behaviour.

In the URL resolver, the early-return check passes $receiver and host to StringsKt.contains with explicit (CharSequence) casts. The parent-directory computation does the same with base in StringsKt.lastIndexOf. Both values are already Strings, and a String is a CharSequence, so the casts do nothing except clutter a condition that is already long. I am dropping them and leaving the logic alone. The empty, http://, https:// and host-containment short-circuit stays as it is. So do the lastIndexOf bound of base.length() - 1 and the parent + "/" construction.

The same cleanup goes through the neighbouring classes. It removes the (Object) casts in the checkParameterIsNotNull calls and types the ArrayList and Set as Collection<String> and Set<String>, so the raw casts are no longer needed. I am making no functional change. Existing tests for relative and absolute resolution should still pass. A test that pins down a base without a trailing slash, resolving against its parent directory, would be good to have.